When the shared storage check finds the Data Guard broker configuration files are not shared, the warning it records is the bare resource key, not a readable message naming the files. Separately, the disk-group-mounted checks compare strings by reference, which is fragile. Warnings should be readable, and the checks should be reliable.

Right now the broker-file branch in SharedStorageCheck adds the literal string "DG_BROKER_FILES_NOT_SHARED" to warnings. A comment there says the key is added, not the formatted message. Whoever reads the warnings therefore sees a key and never learns which files are at fault. I want to format the message through RConfigResource.getString with the key and one argument: the two broker config files from dbinstance, joined with a comma. That needs a look at whether the property text actually carries a {0} placeholder. I also need to find any caller that matched warnings against the bare key, because such a caller would stop matching.

The data and recovery disk-group checks test dg_mounted != "TRUE". That comparison only works if isDiskGroupMountedOnAllNodes hands back the same interned literal. RConfigResource notes that callers may compare by reference, which is a poor thing to rely on. Storage.areFilesAccessible already uses !"TRUE".equals(...), so I'll switch to that here as well. It treats a null result the same way the reference check did: a null gets returned as the error instead of passing.

A test should check two things. First, the warning text contains both broker file paths. Second, an equal but distinct "TRUE" string lets the check pass.